In ActMains, the field that holds the parsed client upgrade info is named `up`, which tells a reader nothing. Give it a descriptive name so the version-check code is easier to read and maintain. Behaviour must not change.

ActMains keeps a private ClientUpgrade field called `up`. The Handler callback uses it only in case 1: it logs the JSON string in msg.obj, deserializes it with GsonUtil.deser into `up`, and, if the result is non-null, passes it to a new UpdateUtil and calls checkVersion. The name reads like a direction or a verb, not like the upgrade metadata it holds. Renaming it to `upgrade` matches the type and makes the callback explain itself.

The field is private, so the rename stays inside this class. Still, I need to check the rest of ActMains for any other use of `up`, for example in onCreate or where the request that posts message 1 is set up, and update those uses too. The null guard and the UpdateUtil call stay exactly as they are. No test is needed beyond the class compiling and the update check still firing when the server response parses.